On a fresh install the places table stays empty until the airport picker runs its first search. Until then the best-prices widget shows bare codes such as KZN and AER instead of city names, and its settings screen offers no origin cities. The widget and its settings should get a filled table too. Any download has to stay off the main thread.

Right now `findPlacesSync` in PlacesRepository does two things under `@Synchronized`. It downloads places through `IatasFetcherRepository.fetchPlaces()` when `getPlacesCount(TYPE_CITY)` is 0, and if that download fails it logs and leaves the table empty. Then it runs the query. Only the airport picker calls it, so the widget's header and rows and the settings fragment's city list read from a table that may still be empty. I'll move the fill step into its own synchronized method that the other screens can call. `findPlacesSync` calls that method first and then queries, returning an empty list when `placesModel()` is null. The alternative is to have each caller run a dummy search, which is a hack.

Because the fill downloads, callers have to be off the main thread. BestPricesFetchIntentService already runs in the background, so it can fill before it fetches prices. The settings fragment currently reads cities in `onCreateView`. It needs to move the fill and the city read onto an io scheduler with Rx, set the adapter on the main thread, and dispose the subscription in `onDestroyView`. The widget test should drop its hand-seeded places and check that the rows show full city names after the fetch fills the empty table.